The callback that handles the pulled user-grade data is cluttered with redundant casts. It re-casts `personalData` to `NdPersonalData` each time it reads `resultState` or `errMsg`. Similar casts sit in several other detail screens. The code should read plainly, with the same success, toast and visibility behaviour as before.

Today the listener checks `((NdPersonalData) this.activity.personalData).resultState == 10000` to decide whether to fill the page. On any other state it toasts the server's `errMsg`, or the `network_slow` string when that is empty, with the same cast repeated twice more. The casts add nothing if the activity's `personalData` field is already declared as `NdPersonalData`, which I still need to confirm in the activity. If that field is typed more loosely, dropping the cast will not compile, and the fix would belong in the field declaration instead.

I am not changing logic. The 10000 check, the `TextUtils.isEmpty` fallback and the `moreScroll` visibility calls stay exactly as they are. The sibling detail classes (ticket, payment, Leyin order) get the same cleanup where their fields and entry lists are already typed. A compile check covers most of this. A behavioural test should still pin down that a non-10000 state shows the toast and leaves `moreScroll` visible.